In the update-check response handler in MainTabActivity, the payload object taken from "data" is named result1, which reads as a copy of the raw response string `result`. Give it a clear name that says it holds the APK download info. The handler's behaviour should stay exactly the same.

The handler parses the response string `result` into `object`. When `code` equals 1000, it takes the "data" object into a local called `result1` and reads "filepath" and "encryptvalue" from it. It then splits the path on slashes to get the file name and passes everything to `normalUpdate`. The name `result1` is easy to confuse with `result`, and it says nothing about what the object holds. That makes the block harder to read and invites mistakes when someone edits it later.

I'm renaming the local to `apkInfo` and updating its two uses. A scoped local rename is enough here. Extracting a helper or a model class would widen the change for no gain. The name `apkPath` stays as it is. Nothing outside this block refers to the local, so no other code needs to change. This is a pure rename, so behaviour stays identical. Any existing test of the update flow should still pass. At most, a test could confirm that a code-1000 response still calls `normalUpdate` with the last path segment as the name.